Several callers now format Volley failures through the shared error helper under their own names: the token manager, the address book manager and the caller-id requests. The helper does not offer those names, so these callers cannot build. They should get the same status code and error message as everyone else.

Today the helper has, besides getResponseBody, two ways to read a failure. getStatusCode returns the response's HTTP status, or 0 when the error or its networkResponse is null. getErrorMessage returns the decoded response body if there is one; otherwise it returns the exception message, or the class's simple name when there is no message. The JWT token manager calls describe and details, the address book manager calls errorSummary and errorDetails, and CallerIdsManager calls getMessage. None of these exist yet. I could rename every call site back to the two existing names, but those callers are written this way on purpose. So I'll add thin static methods that delegate straight to getStatusCode and getErrorMessage. That keeps one place deciding what a status or message is.

The static getMessage(VolleyError) only shares its name with Throwable's no-argument getMessage, and it takes a parameter, so I don't expect a clash. The address book manager's switch to requestQueue() is a separate change and still needs a look. Tests should check that each new method matches its underlying one for a null error, an error without a response, and an error whose body is set.